The challenges onboarding fragment still uses the old onboarding-bullet data type and the old standalone error-toast helper. The rest of the app has moved to one shared set of onboarding types and Context-based UI helpers, so this screen no longer matches them and may not build. Please move the fragment onto the shared bullet model and the current error-toast helper. Nothing the user sees should change: the same stage and section bullets, the same icons, the purple highlight on the last section bullet, and the same error toast when loading challenges fails.

Right now `ChallengesOnboardingFragment` builds its bullets from `ManagerOnboardingTitleData`. `stageBullets` makes four entries with the purple plus icon and the stage strings. `sectionBullets` makes section-one entries with `ic_accept_secondary`, and one of them adds `R.color.onboarding_purple_color`. `createBulletView` inflates `layout_onboarding_title_item` with no parent and reads `titleRes` for the text and `iconRes` for the start icon. It applies `textColor` only when it is set, so otherwise the layout's colour stays. In the result handler, an `ErrorResult` calls a free function, `showErrorToast(context, error)`.

The problem is drift. The shared helpers are moving to top-level and extension functions. Another screen shows this: `PermissionUtils.allGranted` becomes `allGranted`, `ImageUtils` becomes `copyImageToCache` and `saveToGallery`, and `AnalyticsService.trackEvent` becomes `trackEvent`. In that same move, onboarding uses `ManagerOnboardingTourTitlesData`, whose fields are `drawable`, `title` and `textColor`. The error toast becomes an extension on `Context`. This fragment still points at the old names, so it has to follow.

I will swap the type everywhere it appears: the `createBulletView` parameter, both list return types, and every constructor call. The field reads change to `item.title` and `item.drawable`. The constructor calls keep the same positional order as before: drawable first, then string, then an optional colour. The two-argument calls probably rely on a default of null for `textColor`, so I should check that the new type really has that default. I could have added a typealias or a mapping from the old class, but that would keep two models alive when the aim is to have one. The error branch becomes `getBinding.scrollRoot.context.showErrorToast(result.error)`. I will use the same context as before, so only the way the helper is called changes.

Some things must not change. The `?.let` on `textColor` still decides whether the layout colour is overridden. The `when` still sends anything other than `Success` or `ErrorResult` to `showEmpty`. The order of the bullets and their string and drawable resources stay the same. The part of `sectionBullets` I have not reviewed must use the new type the same way, and the fragment's imports need updating to the new type and the extension. I also need to check that no other caller in this file uses the old class or the old toast function.

For tests, the useful checks are these. `stageBullets` and `sectionBullets` give the same counts, resource ids and colour as before. Only the highlighted section bullet carries `onboarding_purple_color`, and the rest have no colour. A `createBulletView` check should confirm that a bullet without a colour keeps the layout's text colour. On the result side, an `ErrorResult` should still raise the error toast, and other non-success results should still go to the empty state.